A test uses a fully qualified type name, android.view.View, in its generic declaration, while the other Android types are imported. This clutters the test and is inconsistent with the file's style. The test should refer to the type by its simple name and behave exactly as before.

ResourceUtilsTest checks what getResourceViewMapFromLayout returns. It declares the result as a HashMap keyed by String whose values are written as android.view.View, spelled out in full. The other Android types it uses, Context, LinearLayout and TextView, already come in through imports. The fully qualified name works, but it makes that declaration read differently from the rest of the file for no clear reason. A similar cleanup probably applies elsewhere, for example to a java.net.InetAddress reference in an HTTP connection test.

The fix is to import android.view.View alongside the other android imports and shorten the declaration to HashMap<String, View>. Before that, I need to confirm no other View type is imported or declared in the file, since a clash would force the qualified form. The assertions stay the same: two entries, and the title and body views found by identity. Nothing in behaviour changes, so no new test is needed beyond the existing one still compiling and passing.